The job detail screen, the job release list and the publish-work screen each have two quota dialogs, named showDialog1 and showDialog2. The names say nothing about what the dialogs do, so readers keep having to open the bodies to tell the adviser-contact dialog from the buy-positions tip. The ask is to give both descriptive names everywhere, with no change in behaviour.

In NewJobDetailActivity, the online branch checks leftCanApplyNum <= 0 for non-VIP users first and calls showDialog1. That fetches adviser contact details behind a loading dialog and then shows a contact-adviser dialog. Next, if leftRecruitJobNum plus leftAccurateJobNum is <= 0, it calls showDialog2, a NewTipDialog that opens ExposureEnhancementActivity to buy job slots. JobReleaseFragment and PublishWorkActivity use the same pair under the same names.

I'm going for a pure rename: showContactAdviserDialog and showBuyJobNumTip, in all three classes. One could pull the duplicated helpers into a shared place, but the three showContactAdviserDialog bodies differ. The activity's version shows a loading dialog. The fragment's version always refetches the contract. The PublishWorkActivity version reuses the response once it has one. Merging them would change behaviour, so that stays out of scope. The check order and the pooled job-count condition stay as they are. Every call site needs updating, and any other callers should be searched for, since the functions are public. Tests should confirm the same dialog still appears for each quota condition.